Every MD5 helper in DigestUtil, including md5, md5Hex and the digestDefault and defaultDigestHex overloads for String, File and ByteArray, passes an empty string as the algorithm name. Because of that, none of them return an MD5 digest. They probably fail when looking up the algorithm. Callers expect these helpers to produce standard MD5 bytes or hex, with optional upper-casing, for strings, files and raw bytes. The default helpers should also keep MD5 as the default algorithm. This matters because any checksum, cache key or comparison built on these helpers is broken right now.

Today every MD5-flavoured entry point in DigestUtil forwards to the generic workers, digestString, digestFile, digestBytes, digestStringHex and digestBytesHex, with an empty string as the algorithm name. I expect those workers pass the name on to a MessageDigest lookup, though I still need to check that. An empty name matches no provider algorithm, so every call fails instead of hashing. The same empty literal appears in the default helpers and in the md5 helpers. This points to the algorithm name being dropped from these call sites, not to a bug in the workers.

The fix is to supply "MD5" at each of these call sites. The overloads without the upperCase flag probably delegate to the ones with it, so fixing the flagged versions should cover them. I need to confirm that by reading the bodies I'm not touching. I could add a shared constant or route the defaults through md5. But the other algorithm helpers in this object probably pass their names inline as literals, so keeping that style makes the smallest and most consistent change. The default helpers also stay on MD5, since nothing suggests the default was meant to be a different algorithm. I also want to scan the rest of the file and the other changed files for any further empty algorithm names, for example in SHA helpers.

Tests should check known vectors. md5Hex of the empty string should give d41d8cd98f00b204e9800998ecf8427e, and the upperCase variant should give the same digest in capitals. md5 on a String and on its UTF-8 bytes should agree, assuming digestString encodes as UTF-8, which I still need to check. A temp file with known content should hash to the same value as the bytes. The defaultDigest helpers should match md5 exactly, and the raw-byte results should be 16 bytes long.